The factory that supplies the shared AppSchedulers is named as if it provided an analytics HTTP cache. The AppModule method it calls is also named provideHttpClientCache. Anyone reading the dependency graph is misled about what gets injected. The names should say "app schedulers".

The component wires appSchedulersProvider by wrapping an AnalyticsHttpCacheProvider in DoubleCheck.provider. The factory's get() calls appModule.provideHttpClientCache(). That method actually builds an AppSchedulers from Dispatchers.getIO(), getDefault() and getMain(). Nothing about it relates to an HTTP cache or analytics. The misleading names make the wiring look wrong even though the types line up. They also invite someone to add a real cache provider under a colliding name. Behaviour is fine. Only the naming is off.

I rename the factory class to AppSchedulersProvider and the module method to provideAppSchedulers. Then I update the one construction site in the component. I keep the DoubleCheck wrapping and the null check in get() exactly as they are, so scoping stays unchanged. I still need to search the project for any other references to the old class or method names. A useful test is that the component hands out one AppSchedulers instance across repeated gets, backed by the three dispatchers.